The storage helpers have names that don't fit how they are used. One returns a directory's used-space percentage. The other lists what the drawer asks for, which can be a category like "Images". Callers such as the drawer read poorly against these names. Rename them so call sites read clearly and match the new drawer model's wording.

In StorageInfo, getUsedPercent(File dir) computes a percentage from dir.getTotalSpace() and dir.getUsableSpace(). loadCategory(Context, String categoryName) builds a ListResult and starts with a null check on the name. The drawer work now being written describes a row's path as either a folder path or a category name that "StorageInfo.loadPath lists". So the listing method should be loadPath. The percentage method becomes percentUsed, which reads naturally next to the drawer's per >= 0 checks. I'm only renaming. The behaviour, the @TargetApi and @SuppressLint annotations and the parameter names stay as they are. The parameter stays categoryName for now, since renaming it too would widen the change.

Both methods are public static, so every caller has to move with them. That probably includes the navigation drawer's storage-ring code and whatever opens a drawer row. I still need to search the project for the old names. A reflective or string-based lookup wouldn't show up as a compile error, so that is worth checking. Tests should pin down that percentUsed returns the same value as before for a known directory. They should also check that loadPath still handles a null name and a category name the same way the old method did.